The view-notes screen loses its data whenever Android recreates the fragment, for example after process death or when the system restores the back stack. Its project id, task id, note id, comment text, apn_id and list of previous comments are stored only in fields that the factory sets. A fragment restored from saved state therefore comes back with nulls and zeros and shows nothing or fails. The screen needs to come back with the same inputs after recreation, and it should keep working the same way when opened normally.

At present newInstance builds a ViewNotesFragment and writes projectId, projectTaskId, project_note_id, comments, apn_id, commentsList and the self-reference fragment straight onto the instance. When the FragmentManager recreates the fragment, it calls the empty constructor and restores only the arguments Bundle. None of those fields survive, so after a restore everything is null or zero, including fragment itself. The other fragments nearby use the same pattern and have the same weakness. They are NoteFragment, NoteHistoryFragment, TaskDetailsFragment and ProjectImagesFragment, and they are getting the same treatment.

The standard fix is to put every input into a Bundle passed to setArguments, then read the values back in onCreate, where I also set fragment = this. I prefer this to onSaveInstanceState because arguments are present on the very first creation as well as on every recreation, so there is one code path. The list is the awkward part. I cast it to Serializable, which only works if the concrete list type and PreviousComments are serializable, and that still needs a look. The class doc currently says commentsList is shared by reference with the caller. That stays true only until recreation, when the Bundle hands back a deserialized copy, so I am updating the comment to say so rather than pretending otherwise.

A missing apn_id comes back as 0 from getInt, the same value the field defaulted to before. A test should open the fragment, force recreation, and check that the ids, comments and list contents match. It should also check that, before any recreation, posting a comment still shows up in the caller's list.